Our analytics wrapper is built on an internal measurement class whose purpose and methods (F, b, e) are unclear, and its handler type comes from a separate local listener interface. We want it to sit on the public measurement SDK API instead, so the code is readable, the calls mean what they say, and handlers match the SDK's own listener contract.

Right now AnalyticsLogger holds a W0_2 and forwards to it. logEvent calls F with the name, event name and bundle. registerListener calls b with the handler. setUserProperty calls e with the name, key, value and a hard-coded true. EventHandler extends measurement.MeasurementEventListener. None of these names say what they do, so anyone reading or changing the wrapper has to guess. I'll switch the field and constructor to AppMeasurementSdk. Each method then delegates to the matching named call: logEvent, registerOnMeasurementEventListener and setUserProperty, still passing true as the fourth argument. EventHandler will extend AppMeasurementSdk.OnEventListener. I prefer this to keeping W0_2 behind an adapter, because an adapter would still leave the unclear type in the code.

Argument order and the fixed true flag must stay as they are. Other code still needs a look. Every place that constructs AnalyticsLogger has to pass an AppMeasurementSdk now. Every EventHandler implementation has to match OnEventListener's callback signature, which may differ from the old interface. MeasurementEventListener may be left with no users. A test with a mocked AppMeasurementSdk should check that each of the three methods forwards its arguments unchanged, and that setUserProperty always passes true.